In the exam results screen, choosing an exam that has no entry in the server's exam data throws instead of showing anything. Such an exam should show the existing empty state and "No Exams Result Found.." message. Also, when the profile response cannot be parsed, the failure is currently swallowed silently; the user should get an error toast.

When the STUDENT_PROFILE response arrives, the activity looks up the first exam's id in examsDataList and passes the result to examList.addAll. If exam_data has no key for that id, the lookup returns null and addAll throws a NullPointerException. The catch then only prints the stack trace, so the list is never built and nothing tells the user. The spinner-selection path does the same lookup and addAll, so picking such an exam probably throws there too, and nothing there catches it. I could make the parser store an empty list for every exam id. Guarding both call sites is simpler, though: I leave examList cleared when the lookup is null. That treats an exam with no rows the same as an empty result, so the existing empty-list handling probably takes over. I'll confirm it shows empty_layout and the "No Exams Result Found.." toast. Separately, the catch should show a "SomeThing Error..!" toast, and the comment about a missing statusCode needs updating to match.

The test should build the activity and let the initial load settle. Then it feeds a response where exam 70 has a row and exam 72 has no exam_data entry, and selects position 1. It should assert that empty_layout is VISIBLE and that the latest toast is "No Exams Result Found..".